The contact vault activity uses misleading names. The field `selectedContacts` is declared as a list of `ContactPhone` and holds the phone numbers of the one contact that was tapped, not a set of contacts. Inside the phone import loop, a single phone number is stored in a variable called `nums`. Anyone reading the click handler or the import code can be misled about what these values are. Rename them so they match what they hold, with no change in behaviour.

In `onContactClick`, the field `selectedContacts` is filled from `getFakeContactPhones` or `getContactPhones`, depending on `fakePasscode`. The loop that follows then calls `getNumber()` on each element to build `contactDetails`. So the field holds the phones of one contact, and its name points the other way. In the import loop over `cursorPhone`, `nums` holds the one `NUMBER` column value for the current row. That value is checked against the `numbers` list, added to it, and passed to `insertFakeContactPhone` or `insertContactPhone`. The plural name suggests a collection when it is really a single string.

I will rename the field to `selectedPhones` and the loop variable to `number`. I will not change the element type or restructure anything. The type `List<ContactPhone>` is already correct. Only the names mislead. `number` sits comfortably next to the `numbers` list: one is the item and the other is the collection, which makes the `contains`/`add` check read clearly. The loop variable is local, so only its uses inside the do/while need updating.

The field is public, so the rename has to catch every reference. Inside this activity those are the assignment and the two loop uses in `onContactClick`. Other classes, such as `ContactSheet` or an adapter, could in principle read `selectedContacts` directly. I still need to search the project to confirm nothing else refers to it before I rename it. Behaviour should stay the same. A test could tap a contact with several numbers in both the real and fake stores and check that `contactDetails` holds the same " -- "-joined number string as before. It could also check that importing a contact with duplicate numbers still inserts each distinct number only once.